If the first tour download from the server fails, the app never tries it again. The property list stays empty on every later launch until the app data is cleared. A failed first fetch should be retried on the next launch. After one good fetch, launches should no longer trigger it.

Right now PropertyActivity starts LoadTours only when no ACCESS_KEY_ID is stored in the shared preferences. A few lines further down, that key is written from string resources on every launch. So after the first launch the condition is false for good, whether or not the download worked. onTourDownload treats an empty response as failure and imports nothing, but nothing records that failure. I also can't move the key write into the success path, because other code probably reads those values at once.

I'll store a boolean flag in the same preferences and set it in onTourDownload to whether the response is empty. I'll widen the launch condition to run the fetch when the key is missing or when the flag says the last fetch failed. That way a good fetch clears the flag and a failed one sets it.

This only works if LoadTours returns "" on every failure. A read that breaks partway must not hand back the partial text, and LoadTours needs to be checked for that.

A test should cover the whole sequence. The first launch runs with no data on the server and imports nothing. Then the data appears on the server, and the next launch should import it.